Several branches of the `CaseLambda` dispatcher build the wrong things. Branch 0 returns a `PendingRecoveryAction` where the callback that takes both `WorkCounters` back down belongs. Branch 21 turns a restored map into a `CacheDelta` instead of the saveable-state holder it came from. Branch 25's `l.a` expression is unclear. These branches should build the intended objects so that counters and restored state behave correctly.

Branch 0 bumps both `WorkCounters.running` and `WorkCounters.queued` before it returns `PendingRecoveryAction(1)`. What it should hand back is the disposal callback that takes those same two counters back down. That is `StateResetter(1)`, so I return that and say so in a comment. Branch 21 receives a `Map` and wraps it in `CacheDelta`. That map is really the saved form of Compose's `SaveableStateHolderImpl`, and this branch is the saver's restore step. So I construct `o1.d_2(it)` directly, fully qualified. The `o1.CacheDelta` import then has no other users here and goes.

Branch 25 casts to `j_2` and then evaluates `l.a` as a bare statement. The intent is only to touch the snapshot global, not to call anything. I write it as `l::a` with a comment, so it is plainly not an invocation, and the branch still returns `Unit`. I keep the change in step with the related dispatcher in `PlaybackStatusRefresher`, whose copy branch now hands off to the manager's own `copy(flag)`. I still need to check that `StateResetter` and `o1.d_2` take the constructor arguments I pass. A test should pin three things: branch 0 leaves both counters balanced once the returned callback runs, branch 21 restores a holder from a saved map, and branch 25 returns `Unit`.